Push notifications misbehave in two ways. When several arrive, tapping an older one opens the screen for the newest, because every notification ends up with the same tap target and its data is overwritten. When a notification's attached image fails to load, nothing is shown at all and the message is lost. Each notification should open its own content, and an image failure should still show the plain text notification.

The builder for the tap action always calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents match and the request code is equal, so every notification shares one PendingIntent and each new one overwrites its extras. The fix is a distinct request code per notification. The companion already holds a `random`, but it is seeded with 42, so every process would produce the same sequence and codes could repeat after a restart. I'll use the unseeded default `Random` and draw `random.nextInt()` for each PendingIntent. A counter would also work but resets with the process. Random codes can still collide in theory, which is unlikely enough to accept. I'm keeping FLAG_UPDATE_CURRENT. Newer API levels may require an immutability flag, and that probably needs a separate look.

The second problem is in BigPictureTarget. onError is a no-op, so a failed image load posts nothing. I'll have it call showDataNotification(message, extras), which posts the text-only version. The comments that describe the old behavior need updating too. Tests should check that two notifications carry different request codes and still resolve to their own extras, and that a failed image load still posts a notification.